The protocol chunk class is hard to follow because many parameter and local names say nothing about, or contradict, what they hold. Examples include "valid" for a requested data name, "protege" for a contact, "countertype" for a message id, "deleted/deletedGroup" for allow/deny entries and "tag" for a group. There are also needless casts in the length calculation and one-use temporaries before returns. I want the names to match the protocol fields and the code tidied up, with the wire format and behaviour left exactly as they are, so the code can be reviewed and changed without guesswork.

Right now the chunk class builds and parses protocol messages correctly, but reading it means keeping a private glossary in my head. handleGetData and verifyGetData take a parameter called valid that is really the data name the response must match. The request builders pass a ListEntry called protege whenever they mean a contact. setGroupMove names its two RosterNode arguments parent and existing, but they are the source and the destination group. readInstance reuses a variable called id for both the host-address chunk and the socket-uri chunk, and it stores the URI in something called userid. setLoginRequest calls its third argument userid and then sends it as the secret field. Names like these are where mistakes start when someone next edits the protocol code.

The root cause is simply naming. Each name reads sensibly on its own but does not fit the chunk type it sits next to. So I am naming things after the field they fill or read. setStateUpdate gets allow and deny, setMessageSend gets messageId, setGroupChunk gets contactId and group, and setGroupInfo and handleGetData both use forcedGroup because that is what Main.instance.addForcedGroup takes. In readInstance the instance-selector chunk becomes selector, the reused chunk becomes address, and the URI string becomes socketUri. The odd "stays null if absent, otherwise prefix socket://" expression keeps its exact shape; only the variable names change. In setCreateAccountRequest the byte argument becomes protocol and the string sent through setContactId becomes password, following the field order the method writes.

I am renaming rather than restructuring. One alternative would be to fold the repeated "new chunk, set raw key, add child" blocks into a helper. That would change the method layout and make it harder to confirm that the bytes stay identical. Renaming parameters and locals is invisible to callers in Java, so no call sites need to change, and every method keeps its signature types.

The small cleanups need care. In getLength I am dropping the (short) casts on the literal 0 and on the 4 and child length. In Java those operands are promoted to int before addition anyway, so the outer cast to short and the compound assignment give the same result as before, including overflow behaviour. readResultCode can return its shifted-and-masked expression directly. The sign of the high byte and the masking of the low byte stay the same. readGroupInfo can return the new Target directly, again with no behaviour change.

The same pass belongs in the neighbouring classes so the vocabulary stays consistent. In Conversation, p and p2 become contact and participant. Subscription.matches takes other. Sha1Digest loses a redundant cast on a null array and an int cast inside its length-byte loop; the value is masked with 255L and then narrowed to byte either way.

A test should pin down that behaviour does not move. The serialized bytes from setLoginRequest, setCreateAccountRequest, setStateUpdate with and without the optional allow and deny entries, setGroupMove and setGroupChunk with a null group should match recorded output. getLength on a nested chunk should equal the sum of four plus each child's length. readResultCode should decode a negative high byte correctly. readInstance should set userId to null without a socket-uri child, and to the socket:// prefixed value when one is present. The SHA-1 digest of a known input should also stay the same.